IGDelegate keeps a minute-precision date format field that is set up in the constructor but appears to serve no purpose any more. It adds clutter and one more shared formatter to keep configured. The class should keep only the date formats it actually uses, and its behaviour should not change.

IGDelegate holds several SimpleDateFormat fields: fullDateFormat, minuteDateFormat, secondDateFormat and isoMinuteDateFormat. The constructor sets each of them to CommonUtil.TIME_ZONE. The pattern "yyyy/MM/dd HH:mm" in minuteDateFormat looks left over, probably from an older way of building price-history requests that isoMinuteDateFormat now covers. Before I drop it I still need to search the rest of the class for any remaining reference to minuteDateFormat. If one exists, deleting the field will not compile, and that reference would have to move to one of the remaining formats.

The change removes only the field and its setTimeZone call. I keep the other three formatters and their timezone setup exactly as they are. I do not merge them or swap them for thread-safe formatters, because that would touch behaviour well beyond a cleanup. No test should need new expectations. A successful compile plus the existing tests on date parsing and formatting in this delegate should be enough to confirm nothing depended on the removed format.